An ordinary host can be saved before its address and SSH or telnet settings are filled in. This happens with a host that has synced but is not complete yet, or one written without them. Such a host is now wrongly treated as a local terminal of this device. It then shows and connects as a local host instead of an SSH one, and the local host editor can rewrite it. A local host should be recognised only when it really is one written by the local host editor. An unfinished ordinary host must keep its SSH type and stay untouched.

Right now `Host.isLocal` takes a hosts row to be local when its address is null or blank and it has neither `sshConfigId` nor `telnetConfigId`. That is the shape the local host editor writes. It is also the shape of any ordinary host that does not have its address and settings yet, for example a synced row whose config comes in later. A `HostDBModel` with only a label passes the check today. Anything built from that, including the connection type `Host` picks, then treats a half-filled server as a local terminal. The local editor's `write` makes it worse, because it loads whatever row `editedId` names and overwrites it with an empty address and cleared configs.

The editor already stamps something extra on what it writes: `osName` is set to `HostIconUtil.OsModelType.android.name`. That is the icon the session notification gives local connections. An ordinary host carries that icon only when it is an Android server, and then it has an address. So I am making the android OS model type a required part of `isLocal`, together with the empty address and the missing configs. I considered a new column or flag, but the existing marker says enough and needs no schema change. A stored-data migration isn't needed either, because every local host the editor wrote already has the icon. The javadoc on `isLocal` and the editor view model's doc comment both need to state the icon condition, so the next reader doesn't drop it.

In `LocalHostEditorScreenViewModel.write`, I only reuse the existing row if `Host.isLocal` holds for it. Any other row stays as it is, and a new local host gets added instead. While I'm in `write`, I'm replacing the hand-rolled status and `nowIso` timestamp with `BaseEditorFragmentViewModel.markUpdated`, so the update stamping has one place. I still need to look at whether that helper sets exactly the status and timestamp format the old code did.

One edge case is an Android server that has the android icon but whose address hasn't arrived yet. It would still read as local, so the icon narrows the case a lot but does not close it completely. The comment should say plainly that the icon is what marks a local host, so nobody mistakes the check for something airtight. Other places that decide local versus SSH probably go through `isLocal` or `Host`'s type; I should grep for any that repeat the old address-and-config check themselves.

For the test, the unit case is simple. A `HostDBModel` with only a label must give `isLocal` false and `Host(synced).type` equal to `ConnectionType.ssh`. A model with an empty address and `osName` set to android must give true. That pins down both sides of the new condition without starting the app.

The two existing editor tests repeat the same steps to open the editor: clear ComposedUi, show the add sheet, click the "new local" item, wait for the `LocalHostFormFragment`, then fetch it. I'll pull that into one private helper that waits until the title field is present. The second test currently waits on the group row instead. It then uses the title field right away, so waiting for the title field fits it too. The first test still waits separately for its group row to show "Servers", and that stays as it is.